The view binding classes look up child views through R.ViewIds, but generated Android resource ids live under R.id. Every bind() method needs to use the standard R.id references so the bindings compile and find the poster image and pro flag views.

Right now the bind() method of RecommendTagsResourcesItemLayoutBinding assigns id from R.ViewIds.iv_poster_image and then R.ViewIds.iv_pro_flag before each ViewBindings.findChildViewById call. Android resource ids are generated under the nested R.id class, so these references are probably unresolved or point at the wrong constants. The same pattern runs through the other binding classes: poster, sticker, background, search, font and neon items, plus the croppylib iv_icon reference. ViewNeonItemBinding also imports R.ViewIds directly, and that import has to go.

My fix is to switch each reference to R.id.<name> and keep the view names and the labeled missingId block unchanged. The lookup order still decides which id is reported when several views are missing. Other bindings I haven't opened probably still need the same edit. A test should inflate the layout, check that bind() succeeds, and check that a missing iv_pro_flag is reported by that resource name.